Each run of the host reuses the stub state folder left over from earlier runs. Whatever an earlier run wrote can leak into the next one, so a run's outcome depends on history rather than on its own steps. Every run should start from an empty state folder. The doc comment should also describe the fail step, which makes the server answer the host's next n requests with errors.

Today `run()` passes `new File("target/stub-state")` straight to `state(...)` and never clears it. Anything an earlier run left in that folder is probably read back as if it were current, so repeated runs of the same steps do not reproduce each other. That hurts most for state-changing steps like the documented `fail:host[,n]`. I could delete inside `state(...)`, but that setter probably has other callers that expect existing contents to survive, so I clear the folder only in `run()`. I keep a local `File` and, if it exists, walk it with `Files.walk`, sort the paths in reverse order so children come before their parents, and delete each one. That removes the folder itself too, so I assume `state(...)` or the server recreates it. That needs a check.

When the folder is missing, the walk is skipped. `Files.walk` throws an `IOException`, which `run()` already declares. `File::delete` fails silently, and I accept that. A test should show that a file planted in the folder beforehand is gone once the run starts. The class doc gains the `fail:host[,n]` step.